The chat fragment base class is hard to read in places. It sets view visibility with bare integers (0 and 8) and needs comments to explain that these mean visible and gone. It looks up the keyboard service with the literal string "input_method" and not the framework constant. In the item decoration, the adapter position is held in a variable named bottomCount, which misleads the reader. I want this code to state its meaning directly, with the same behaviour as today, so that later edits to the keyboard, mask and emoji-panel handling are less error-prone.

Today BaseChatFragment drives several views by raw visibility integers. The keyboard-change listener on rootLayout sets inputMask to 0 when the keyboard shows and to 8 when it hides. The debounced keyboard handler does the same for inputMask and also toggles floatHeartLayout the other way round: 8 while the keyboard is visible, 0 when it goes away. showEmojiPanel sets emojiContainer to 0. The comment above the keyboard listener has to explain that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the code isn't saying it itself.

The two soft-keyboard helpers call getSystemService("input_method") and cast the result to InputMethodManager. One of them carries a comment noting that the string is the value of Context.INPUT_METHOD_SERVICE. Both helpers return early without an activity, and the hide helper also returns early without a window token. In the item decoration, getChildAdapterPosition(view) goes into bottomCount, and that value is compared against getItemCount() - 1 to give the last row a bottom offset of dpToPx(100.0f). The variable is a position, not a count.

The fix is to name things for what they are. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and the string with Context.INPUT_METHOD_SERVICE. Both constants have exactly the values now hard-coded, so nothing changes at runtime. bottomCount becomes position. I could wrap the visibility toggles in small helpers, or switch to Kotlin's isVisible extension. The first adds indirection for seven call sites. The second changes the idiom: isVisible = false maps to GONE, which happens to match, but the file consistently uses setVisibility. Using the framework constants is the smallest step that removes the magic numbers and keeps every call shaped the same.

The comments also need trimming. The parenthetical notes mapping 0 and 8 to visible and gone become redundant, so I'll shorten that comment to describe only what happens on show and hide. The note about "input_method" goes too, but I'll keep the remark that nothing happens when the fragment has no activity, since that still describes real behaviour. I'll leave the logic alone: the debounce conditions, both keyboard branches logging "keyboard show", the ordering of scrollToBottom and setBottomOffset, and the choice of GONE rather than INVISIBLE. The odd duplicate log message looks like a bug in its own right, but it belongs to a separate behavioural change.

The same kind of cleanup is worth doing in the neighbours. PrivateChatFragment has a binding2 alias that only forwards to binding, and a user3 property delegated to user. Dropping them lets it use the base class's binding directly; whether user3 is used anywhere in that class still needs a look before removing it. In DialogueFragment, setLoading takes a parameter named b, and the zip of two socket requests uses t1 and t2, which can become removeRequest and readRequest. Its long-click override and the DialogueAdapter.OnChatBoxMenuListener interface both name the position i1 and should say position. CommonPopup has a local named divide, which should be divider, and an addItem block that assigns this.text = text twice, so one assignment can go.

Since nothing behavioural should move, a test here mainly guards against slipping. It should check that inputMask is VISIBLE and floatHeartLayout is GONE after a keyboard-show event, and the reverse after a hide. It should check that opening the emoji panel leaves emojiContainer VISIBLE, and that only the last adapter position gets the 100dp bottom inset. A check that the keyboard helpers still do nothing with no activity or a null window token would round it out.